When the same goods is added to the cart again and it already sits in one of a store's promotion lists, it shows up twice: merged under the promotion and also as a new line at the head of the store's main goods. The cart badge count also ignores goods listed under promotions. The same goods should stay one line under its promotion, and the count should include promotion lines.

In Const, when addCartGoods fails to merge a line into the store's main goods, the code offers it to every ActivityInfos list. It then puts it at the head of the main list no matter what, and sends CART_CHANGE_ACTION. So a line that one promotion list did merge ends up duplicated in the main list. I want to remember whether any activity list merged it. If one did, I skip to the next line with continue, and the main list and that broadcast are left alone. I combine the results with merged || addCartGoods. That stops calling addCartGoods once a list has merged it, which is fine because the goods belongs in only one place. Merging into two promotions would be wrong anyway. I should still check that the refresh still happens for the merged case, since continue skips the broadcast sent after the loop.

getTotalNum counts only main goods with status 0, so lines under promotions never reach the badge. I extend it to loop over every activity list's goods with the same status-0 rule and update the Javadoc. A test should add the milk once, open the promotion, add the same goods again, and check that it stays a single line of 4 under the promotion. It should also check the totals once the promotion's threshold is reached.